The members injector for RepositoryRegisterInfoFragment, like its sibling injectors in this package, is written against packages with unclear names instead of the standard Dagger and javax.inject types. It should depend on the real Dagger library and its metadata annotations, so that it builds with the rest of the dependency-injection setup and tooling recognizes which field each setter writes.

Right now RepositoryRegisterInfoFragment_MembersInjector implements MembersInjector from a6 and holds a Provider from T6. The class carries InjectionMetadata and ScopeMetadata from y6, and injectApiPresenter carries a bare InjectorMetadata. Nothing in those names says which library they belong to. injectMembers asks apiPresenterProvider for a value on every call and hands it to the static setter, which writes the non-private apiPresenter field directly, with no check. I keep that behavior exactly. I only change the types and annotations: dagger.MembersInjector, javax.inject.Provider, and QualifierMetadata with DaggerGenerated on the class. The setter gets InjectedFieldSignature with the fully qualified field name. I could add shim classes under the odd package names instead, but that keeps the code tied to names no one can explain.

The field signature string has to match package, class and field exactly. For injectors with two fields, each setter needs its own string. The same switch applies to the sibling injectors (main activity, login, OTP, splash, query meter and the others), and the component or factories that create them probably need a look too. A test should confirm the class compiles against Dagger and that each setter's signature names the right field. It should also check that every injectMembers call fetches a new value and overwrites the field, and that a throwing provider leaves the field as it was.